Helper functions are imported from different packages in different files. sendCreateNewItemBroadcast alone comes from several locations, and gotoMainActivity is pulled from navigation, support, app and config. This file still imports the broadcast sender and two navigation helpers from old locations, so it breaks or stays inconsistent as the helpers settle into single homes. It needs to point at the consolidated locations so the project builds cleanly.

This recorder-prompt screen imports sendCreateNewItemBroadcast from core.event.broadcast, and gotoMainActivity and gotoPrompterSetActivity from navigation. The sibling screens are being moved to shared homes. The broadcast senders go to runc.broadcast. gotoMainActivity and several other goto helpers go to config, where gotoPayLocalActivity, gotoSoundEffectActivity and others already sit. Once the old definitions are gone, the stale imports here will fail to resolve. The fix is to repoint these three imports. I'm not keeping forwarding aliases in the old packages, because duplicates are what caused the scatter in the first place.

gotoPayLocalActivity stays on navigation here for now. Other files still use support, app or config for it, so whether that package keeps its definition still needs a check. I should also confirm that gotoPrompterSetActivity actually lives in config, since no other file I've looked at imports it from there. The function signatures should be unchanged, so call sites don't change. The main test is that the module compiles. It's also worth a quick check that saving a recording still sends the new-item broadcast and that the main and prompter-settings screens still open.